The project has more than one GsonHelper, and each is reached its own way. This activity imports the one from the `util` package and calls `get()`. Other screens call `getInstance()`, and some import the helper from different packages. We want every screen, this judge-application settings screen included, to go through one shared Gson helper with one accessor. Then serialization behaves the same everywhere, and the duplicate helpers can be retired without breaking callers.

Right now SetJudgeApplyForActivity imports `util.GsonHelper` and uses `GsonHelper.get()` in three places. Two are the `onSuccess` callbacks that parse the form-definition response into `BaseResponseListEntity<EventFixGroupOptionEntity>` through a `TypeToken`. The third is `submitJudgeSettings`, which serializes `judgeEntity` before building a `JSONObject` from it. Other activities reach for `GsonHelper.getInstance()`, and at least one imports `jsonutil.GsonHelper`. That means there are probably several Gson configurations in play. The shared helper in the `json` package exposes `getGson()`, so I switch the import to `json.GsonHelper` and move all three calls to `getGson()`. I'm not adding a `get()` alias to the new helper or keeping the old class alive. The aim is one entry point, and an alias would let the scattered accessor names live on.

The real risk is behavioural. If the old `util` helper's Gson had different settings from `json.GsonHelper.getGson()`, such as null serialization, field naming, date formats or HTML escaping, then the submitted JSON or the parsed options could change. I still need to compare the two builders before I rely on that. This matters most for `submitJudgeSettings`, which strips local-only fields and forces `identityType` after serializing. A test should check two things. Serializing a sample `judgeEntity` should give the same keys and values as before. Parsing a sample `getActiFormDefs` response should fill `allOptions` identically. The other callers of the old helpers migrate alongside this screen.